The model list screen's up arrow in the action bar should lead back to the start page, which is now a launcher entry of its own. Today nothing ties the model list to the start page as its parent. The arrow should return there the standard Android way, and a test should guard it.

The model list test already drives the options menu: it selects the instructions item and checks that the next started activity carries the instruction drawable. Nothing checks the home item. The model list probably has no declared parent, so the framework's up navigation has nowhere to go. I would rather declare the start page as the parent, probably in the manifest, than catch android.R.id.home in onOptionsItemSelected and start the activity by hand. That way Android's own up navigation handles the back stack. How the activity handles home today still needs a look, so that it doesn't swallow the item before the framework acts on it.

The test must go through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, not onOptionsItemSelected. Only the former takes the framework path that falls back to onNavigateUp. It should assert that the call returns true, meaning the item was handled. It should also assert that getParentActivityIntent names StartPageActivity, which pins the parent itself. The test needs an import of android.view.Window.